In the interactive SessionUtil shell, typing cd, mkdir or rmdir without an argument, or a bare "!", fails instead of letting the user go on. The same happens when "!" names a program that cannot be started. One mistyped line should not end the session. These mistakes should be reported or ignored, and the shell should prompt again so that the next command still works.

Right now the cd, rmdir and mkdir branches read args2[0] directly, so a command typed with no argument throws an ArrayIndexOutOfBoundsException. The "!" branch joins args2 with spaces and passes the result to Runtime.getRuntime().exec. With no arguments that string is empty, which exec probably rejects. With a program that does not exist, exec throws an IOException. Judging by the symptom, these exceptions are not caught per command, so they probably leave the loop and end the session. I need to check how far they propagate.

I would rather guard at each place that fails than wrap the whole dispatch in a catch-all, because a catch-all would also hide real faults. For cd, rmdir and mkdir I pass an empty string when the argument is missing. I still need to check how each helper treats "". I only enter the "!" branch when args2.length > 0. A bare "!" then falls through to whatever branch follows, and I should check that this branch handles it sensibly. Around exec I catch IOException, report it with printException, and continue, so the prompt comes back. That requires the surrounding code to be a loop where continue is valid. Java needs an import of IOException. For tests I want to feed stdin a script that uses these bad commands first and then runs "mkdir Plans", and assert that the directory exists. One script covers the missing arguments and a second covers a program that cannot be started.